Many test classes, this auth parser test among them, load the journal list the same way: each builds a GET_JOURNALS sync request and runs it through JournalParser by hand. The step should be written once and shared, so tests read clearly and any future change touches one place.

Right now the @Before of AuthParserTest builds a Bundle, puts api_type set to the GET_JOURNALS ordinal, and calls new JournalParser(context).SyncJournalContent with a fresh SyncResult. It then sets the server date. The same three lines appear in IssueArchiveSyncTest, SubscriptionCheckTest, SilverChairApiHelperTest, AuthenticationUtilityTest, AheadOfPrintSyncTest, LoginGateTest and ArticleTocParserTest. If the way journals get loaded changes, every copy has to be found and edited.

I'll add HomeScreen.loadJournals(context) to the testing package and call it in place of the copies. In this file that leaves SyncResult, Bundle and ApiConstant unused, so those imports go. The setServerDate call stays as it is.

ArticleTocParserTest needs care. It reuses the extras Bundle for a second sync, so it still has to declare its own Bundle there. Other classes that still use Bundle or ApiConstant elsewhere keep those imports. Each test should behave exactly as before, with journals loaded before the rest of its setup runs.